The member price binding exposes its sale label under the field `sale`, but the view is passed in as `tvSale`, so code that reads `binding.tvSale` does not compile. The field should be reachable as `tvSale`. This binding's inflate helpers should also inflate the layout the same way as the project's other bindings, so they behave consistently and do not depend on which overload an unqualified `inflate` call resolves to.

In `LayoutMemberPriceBinding`, the constructor stores `tvSale` into a public field called `sale`. `tvName`, `tvPrice`, `tvType` and `tvUnit` map to `name`, `price`, `type` and `unit`. Callers probably expect `tvSale`, which matches the constructor parameter. I will rename only that field to `tvSale` and leave the other four as they are, because renaming them would break current callers without any need. Every reference to `binding.sale` elsewhere still needs a look and must move to `tvSale`. Any subclass constructor should be unaffected, since the parameter order stays the same.

`inflateWithParentAndComponent` and the deprecated `inflate` overload both call an unqualified `inflate(inflater, R.layout.layout_member_price, ...)`. That only works because of overload resolution against a method with the same name in the parent class, so it is easy to break by accident. Other bindings such as `GuideBinding`, `FragmentPayBinding` and `LayoutUiAlertBinding` are moving to an explicit `ViewDataBinding.inflateInternal`. I will do the same here for both the root/attach path and the null-root, detached path, and keep the existing comment that layout params are dropped. A test should inflate through both helpers, check that the returned binding's `tvSale` is non-null, and check that the view has no parent when inflated detached.